In the video screen, the once-per-second timer task adds danmaku straight from the Timer thread. The main thread also resets the danmaku index. Danmaku should be added on the main thread, with the rest of the UI work, so the two do not race and the overlay stays consistent.

AsyncAddTask runs on the Timer thread. It sends message 1 through the handler. It then checks gsyVideoPlayer.getCurrentState() against CURRENT_STATE_PLAYING and calls addDanmaku(i, true) five times directly on that background thread. The main thread is where the danmaku index gets reset. So the index, and probably the danmaku view, can be changed from two threads at once. That can produce skipped or out-of-range entries, and the view gets touched off the UI thread.

The simplest fix is to wrap the state check and the loop in handler.post, so both run on the main thread after message 1 is handled. I move the check inside as well, because the playing state should be read when the work actually runs. I update the class comment to match. VideoFragment has the same pattern with ispaly, so it gets the same treatment. A test should confirm that addDanmaku only ever runs on the main looper and that an index reset between ticks does not produce stray entries.